A TransferItemCheckSession proxy gets its items list wrong in two places. Its string form reports a count that is not the number of items in the session. Managed copies of a session do not get their items list filled correctly. Both should use the session's actual items list, so that logging and copying behave as expected.

In r6_2, two places call getExpectedObjectSchemaInfo() where the session's items list is meant. The first is toString, which prints "RealmList<TransferItemCheckItem>[n]", and here n should be the number of linked items. The second is the copy path, which takes itemsManagedCopy from realmObjectCopy, clears it, and refills it from itemsSourceList. Going by its name, getExpectedObjectSchemaInfo probably returns schema metadata and not the RealmList field. The count is then not the item count, and the copy path is not working on the new row's list. The accessor that actually backs the items field is realmGet$items(), and that is what the surrounding comments describe.

The fix is to call realmGet$items() at both sites and keep the current clear-then-fill logic, so the new list holds only the source items, in order. An empty source should give an empty list. Tests should check that toString shows the real count, for example 0 and 3. They should also check that a copied session holds exactly the source items in the same order, with no stale entries left over.